The regulations links in the policy texts call the shared text-style helper with a leading numeric argument next to the colour, and its meaning is unclear. The helper should need only the colour, and both the regular and employee regulations links must still look and behave the same.

Two links build their style as createTextStyle(2, color34). RegulationsPolicy uses it in a LinkAnnotation.Url whose target is policyName.orEmpty(). RegulationsPolicyEmployee uses it in a LinkAnnotation.Clickable tagged "TAG_URL_REGULATION" that calls onRegulationsCLick. The helper's signature is probably changing to take just the colour. I could keep an overload that accepts the int and ignores it, but that would keep an unexplained parameter around. So I'll update both callers to pass only color34 and leave the link targets, the tag and the click lambda as they are.

The main risk is that the 2 picked a variant, such as a size or weight. I still need to check the createTextStyle definition to confirm that the colour-only form gives the same style the links had before. Any other callers of the helper in the project have to be updated too. A test should check that the regulations text still carries color34 on the link span and that tapping the employee link still fires onRegulationsCLick.